Code that needs the application context reaches it through the `ProductApp.getAppContext()` getter. Kotlin callers should read it the idiomatic way, as the property `ProductApp.appContext`. Every helper that uses the context should move to that form so the app stays consistent and keeps compiling.

In this file, `dpToPxFloat` and `spToPxFloat` pass the application's `resources.displayMetrics` to `TypedValue.applyDimension`, using `COMPLEX_UNIT_DIP` for dp and `COMPLEX_UNIT_SP` for sp. They fetch those metrics through `ProductApp.getAppContext()`. `ProductApp` is being changed to expose the context as the property `appContext`, and the explicit getter probably goes away. So I only change how the context is read in both helpers. The unit constants, the receiver value and the returned float all stay as they are, and the integer variants presumably still delegate to these.

The toast extensions and the resource helpers (`getDrawable3`, `getColor`, `getString2`) call the same getter. They need the same switch, and I still need to search the rest of the project for any leftover `getAppContext()` callers, including Java code.

Keeping a deprecated getter would avoid touching so many files, but it would leave two ways to do the same thing. If `appContext` is read before the application has initialised it, these helpers will fail just as they would today.

A quick test should check that 10f.dpToPxFloat() still equals density times 10, and that sp conversion still follows the font scale.